The user-attribute handler no longer builds against the reorganised core and model packages. The instance store, attribute types, background job type and task-handler entry points have moved or been renamed. The instance lookup and the event model now use different names, too. The handler must be brought in line with these current APIs and keep its behaviour: user attributes are still turned into the user-attribute event, and a "TRACK_EVENT" job is still queued for the matching SDK instance. Until then the module cannot compile, and attribute tracking cannot ship.

Today `UserAttributeHandler` imports `InstanceRegistry` and `SdkInstanceStore` from `instances`, `AttributeType` from `model`, and `Job` from `tasks`. When it tracks an event, it calls `InstanceRegistry.get(sdkInstance.meta.appId)` and then `taskHandler?.submit(...)` with a `Job("TRACK_EVENT", false, ...)`. The job wraps a runnable that receives `sdkInstance`, `context`, `eventName` and `payload = builder`. Its two event builders create `Event2(eventAction = "EVENT_ACTION_USER_ATTRIBUTE", eventAttributes = ...)`. The neighbouring code has already moved on. `SdkInstanceStore` now lives in `sdk.instances`, and `Attribute` imports `AttributeType` as an alias of `attributetypes.AttributeTypes`. So this file is out of step with the packages it depends on.

I'll repoint the imports and use aliases so the body can keep its local names. `AttributeTypes` comes in as `AttributeType` and `BackgroundJob` as `Job`, which avoids renaming every use across the file. The lookup becomes `SdkInstanceManager.getInstance(sdkInstance.meta.instanceId)` with `execute` in place of `submit`. That is a real semantic change: instances are now found by instance id instead of app id. I should check that callers register under that key, or jobs will quietly stop being queued. The safe-call chain stays, so a missing instance still means nothing is queued and nothing is logged. The comment above the lookup still talks about appId, so its wording probably needs a look. The runnable's argument becomes `properties`, and `Event2` takes `name` and `attributes`.

A test should check the following. Both builder paths produce an event named "EVENT_ACTION_USER_ATTRIBUTE` whose attributes match the built JSON. A registered instance receives exactly one "TRACK_EVENT" job through `execute`. When the lookup returns null, no job is run.